Several provider fields in the component implementation have names that do not match what they supply. The provider of AuthApi2 is called apiServiceProvider. The provider of WalletAuthTask is called savedItemRepositoryProvider. The provider of WithdrawConfigUseCase is called dependencyProvider. Readers have to check the generic type to learn what each field gives, and call sites such as the filter fragment's presenter wiring read as if they pull in some vague "dependency". The fields should be named after the type they provide, and no provider should change how it behaves, including whether it caches.

Right now ComponentImpl holds a set of Provider fields that are built in its constructor. Some are named after the type they yield, like dataCacheProvider, entityDaoProvider and bankInfoLoaderProvider. Three of those that are not are these. apiServiceProvider is a cached Provider that makes AuthApi2 from apiConnectionProvider's walletRetrofit. savedItemRepositoryProvider is an uncached Provider that builds a new WalletAuthTask from walletAuthRepositoryProvider on each call. dependencyProvider is an uncached Provider that builds a WithdrawConfigUseCase from withdrawRepositoryProvider, entityDaoProvider and dataCacheProvider. None of those names says what comes out, and "savedItemRepository" reads as a repository when the field actually yields a task.

This is purely a naming fix. The clearest rule is the one several fields in the file already follow: the type in lower camel case plus "Provider". So these become authApiProvider, walletAuthTaskProvider and withdrawConfigUseCaseProvider. I thought about also touching other names that look odd, such as walletAuthRepositoryProvider, which yields a ContentRepository, and withdrawRepositoryProvider, which yields a SessionProvider. I am leaving them for now so this stays a small, reviewable rename of the most confusing fields.

The wiring has to stay exactly as it is. authApiProvider stays wrapped in cached, so the repository keeps getting one shared AuthApi2 instance. walletAuthTaskProvider and withdrawConfigUseCaseProvider stay unwrapped, so each get() still builds a fresh object, as the comment there says. The comments about component-backed and cached providers remain true, since nothing about wrapping changes. Inside the constructor, the one internal reader of the old AuthApi2 field is the lambda that builds WalletRepositoryImpl2, and it has to use the new name too.

Outside this class, WalletFilterFragment assigns DoubleCheck.lazy(component.dependencyProvider) to filterPresenter.getWalletMetaTask. That becomes withdrawConfigUseCaseProvider, and the lazy wrapper still builds the use case on first access. These are public vars, so any other code reading apiServiceProvider, savedItemRepositoryProvider or dependencyProvider will stop compiling. I need to search the project for every remaining use, including other fragments and any test doubles. The presenter's own field name, getWalletMetaTask, also looks mismatched with a WithdrawConfigUseCase, but renaming it reaches into the presenter, so I'll note it rather than change it here.

A compile covers most of the risk, but a small test of the component would pin down behaviour. authApiProvider.get() should return the same instance each time. walletAuthTaskProvider.get() and withdrawConfigUseCaseProvider.get() should return distinct instances on repeated calls. The filter fragment's presenter should still receive a lazy that resolves to a WithdrawConfigUseCase.